The multi-purpose click listener for the settings premium entry and the cast media folder picker no longer matches the rest of the app. The code around it has moved to new names for the connectivity check, analytics logging, the dialog window colour helper and the cast screen's media list, so this listener has fallen behind. It also has a branch that reaches into the video player's control view internals, under names that are hard to follow, to turn a track off. I want the listener aligned with the current APIs and that player branch dropped, so the settings and cast flows keep working.

Right now the listener switches on `kind`. Kind 0 treats the target as `SettingsActivity`. When `internetController.isConnected()` is true, it logs "setting_iap_click" through `EventUtils.trackEvent` and starts `PremiumActivity` with `isFromSettings` set to true. Kind 1 treats the target as a nested class of `StyledPlayerControlView`, with an unclear name, `a_2`. It pokes at single-letter members to rebuild track parameters, writes `exo_track_none` into a label table and dismisses a popup. Any other kind treats the target as `CastMediaActivity`. It reads `viewModel4.folders`, builds a `FolderAdapter` inside a `BottomSheetDialog`, colours the window through `WindowUtils.setWindowColor`, fills the adapter with `setItems` and shows the dialog.

The settings screen and the base listeners now use `internetController.hasInternetCapability()` and `EventUtils.logEvent`, so kind 0 should use the same calls. The window colour helper is now a top-level `setWindowColor` in `display`. The cast view model probably exposes `mediaList` on `viewModel` now. The adapter call becomes `submitList`. If `FolderAdapter` is a `ListAdapter`, that update can land asynchronously, which should be fine because the dialog is shown right after. I could rename the player branch's members instead of removing it, but its member names are unclear and it depends on player internals. Dropping it is cleaner.

The edge case I have to handle is what happens to kind 1 once its branch is gone. It falls into the `else` branch and gets cast to `CastMediaActivity`. Any caller that still builds this listener with kind 1 would hit a `ClassCastException`, so every construction site still needs a look. The empty-list guard stays, so no dialog appears when there is no media. A test should check that kind 0 with connectivity logs "setting_iap_click" and launches `PremiumActivity` with `isFromSettings` set. It should also check that the cast branch shows no dialog for an empty `mediaList` and passes a non-empty list to the adapter.